The mini player service crashes in three situations. It crashes when the system restarts it with no intent after the process died. It crashes when the requested file is not found, so there is nothing to play, and the user then taps the full-screen button. It crashes when it is closed while a stream address is still loading. In each case it should stop or do nothing quietly, without building a player that leaks.

Today onStartCommand reads extras straight from the intent. A sticky restart delivers a null intent, so that read throws at once. When the local lookup through findDownloadContent returns null, the code calls item.getContent() on it and throws. Elsewhere m_content can stay null when nothing matches, and stopMiniPlayer, which the mini button drives, then dereferences m_content.m_fileidx. The PLAY_VIDEO handler message can also arrive after onDestroy has run. The handler would then build a player against a view that is gone.

I'm adding narrow guards rather than restructuring. On a null intent the service stops itself and returns START_NOT_STICKY, because there is nothing to resume. A null item counts the same as null content, so the existing setNextPlay path handles it. stopMiniPlayer returns early when m_content is null, so no MainActivity start happens. In PLAY_VIDEO I break out when mView is null. This assumes onDestroy clears mView, which I still need to confirm. A test should cover all three cases. Destroy during loading must leave m_player null. A fileidx missing from the group, followed by the mini button, must start no activity. A null-intent start must return START_NOT_STICKY and count as stopped by self.